The app-update module needs the host app to tell it the installed version code and how to load the picture shown in the update dialog. Our MainApplication never supplies these, so the update check and dialog (issue 12) cannot compare versions or show their header image. The app should provide both at startup.

Right now MainApplication.onCreate calls super.onCreate, sets up remote config, and stops there. Nothing hands UpdateController its environment, so the module has no way to learn our version code or to load the dialog's image. UpdateController now has an init(UpdateEnvironment) that stores the environment, and its comment says the Application calls it at start. So the natural place is onCreate, right after initRemoteConfig. I implement getVersionCode with DeviceUtils.getPackageVersionInfo on our own package name, reading versionCode. I implement loadImage with Glide.with(imageView).load(url).into(imageView). Glide here is a better choice than Glide in the module because it keeps an image library out of the common code.

Probably the environment must be set before any update check or dialog runs. Setting it in onCreate covers that, although I still need to confirm that nothing triggers an update check earlier. The module tests cover the dialog and the Play flow. Here, a test should check that after the app starts, the controller reports the installed version code and the dialog's image view gets loaded from the URL it is given.